The box that the sketch view hands over with each committed handwritten character is wrong. Its top-left corner always comes out at the view's origin rather than at the character's own top-left. Its bottom-right corner only ever grows, so later characters inherit the extent of earlier ones, and clearing the sketch does not start fresh either. The box should enclose exactly the points of the character being committed, and a new character or a clear should start from an empty box. Recognition and placement of the inserted region depend on this box being right.

Right now minX, minY, maxX and maxY are plain int fields that start at 0 and are never reset. On pen-down and on each move, the touch handler widens the box. It checks `ex < minX` and, only in the else branch, `ex >= maxX`, and it does the same for y. Since touch coordinates are not below 0, the minimum checks almost never fire, so the reported minimum stays pinned at 0. The maximums carry over from every earlier character. commitPoints then appends these four values to pointList and passes the copy to FingerPaint, and the box sent for the second and later characters is a mix of all of them.

The fix is to give the box a proper empty state. The minimums start at Integer.MAX_VALUE and the maximums at 0, and both go back to that state whenever a character ends: at the end of commitPoints, after the paths, pointList and bitmap are cleared, and in the clear routine right after fontsInfo.clearCurrentMyFont(). Once the minimums start high, the else-if becomes a real bug. The first point of a character takes the min branch and skips the max branch, and any later point that lowers a minimum cannot raise a maximum at the same time. So the min and max tests have to become independent ifs, in both the pen-down and the move paths. I could instead compute the box from pointList at commit time. But the running extents are already maintained incrementally, and seeding them correctly is the smaller, local change.

Edge cases: a single tap must give min equal to max, and independent checks handle that. If commitPoints can ever run with no points recorded, the box would go out as MAX_VALUE and 0. I still need to check whether FingerPaint guards against that, or whether commit only fires after drawing. The `>=` comparisons for the maximums stay as they are.

FingerPaint's methods are being renamed alongside this, so the calls here have to follow. insertReturn becomes insertDefaultRegion, insertEnd becomes appendNewLine, and commitStroke becomes insertSketchRegion. The auto-recognition check moves from getAutoRecognize to getMode, which the activity group now also calls instead of getInsertMode. I need to confirm that getMode still yields "1" exactly when timed recognition should start, because otherwise the 500 ms refresh after pen-up silently stops firing.

A test should draw one character in a region away from the origin, commit it, and check that the four reported values match that character's own extremes. It should then draw a second, smaller character elsewhere and check that its box does not include the first. It should also draw a stroke that moves left and down from its start, so that one point both lowers a minimum and later points raise a maximum, and check that clearing resets the box before the next character.